The profile screen's take-photo flow has three problems. If the system recreates the screen while the camera app is open, for example on rotation or after the process is reclaimed, the photo location is lost and returning from the camera can crash or upload nothing. Cancelling the camera permission dialog still launches the camera, and a cancelled request can also crash. The captured-photo check decodes the whole image and leaves the stream open. Taking a photo should survive recreation, go ahead only when permission is granted, and check the result cheaply.

Right now `takePhoto` leaves the target in two fields, `mPhotoUri` and `imageFile`. The `TAKE_PICTURE` branch of `onActivityResult` reads both: it opens `mPhotoUri` and hands `imageFile` to Luban. Nothing saves these fields across recreation. If the activity is destroyed while the camera is in front, they come back null, so `openInputStream(mPhotoUri)` probably fails with a null URI and Luban gets no file. I will write the URI as a Parcelable and the file's absolute path as a string into `onSaveInstanceState`, then read them back in `onRestoreInstanceState`. That callback runs before the pending result is delivered, so both fields are set again in time. `imageFile` may still be null when state is saved, so I only write the path if it exists and only rebuild the `File` if a path comes back.

The permission check for request 10111 tests `permissions.length != 0` and then reads `grantResults[0]`. When the request is cancelled both arrays are empty, the condition is false, and `takePhoto` runs even though nothing was granted. If `permissions` has entries but `grantResults` is empty, indexing it throws. Guarding on `grantResults.length == 0` handles both cases: an empty result returns early, and only a granted first entry goes on. The comment above it has to be rewritten, since today it describes the cancelled case as proceeding.

In the `TAKE_PICTURE` branch, `BitmapFactory.decodeStream` is called only for its side effect. A missing file throws `FileNotFoundException`, which skips the upload. The bitmap is thrown away, decoding a full camera image costs memory, and the stream is never closed. Opening the stream and closing it at once keeps the same check without the decode. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the missing-file case. I need to confirm that `java.io.IOException` is already imported. I also need to check whether `BitmapFactory` is still used elsewhere in the file, or if its import becomes unused.

A test should rotate the device, or use "don't keep activities", while the camera is open. It should then confirm that the photo is compressed and uploaded and that nothing crashes. It should also check three permission cases: a cancelled dialog does not open the camera, a denial does not either, and a grant does. Finally, returning from the camera without a photo should still skip the upload quietly.